When the home floor or home body response cannot be parsed, the caller never hears about it. The floor request swallows parse exceptions without calling the callback, and the home body chain drops errors, so the UI can sit waiting with no success and no error. The theme/tab parser can also crash when a required object is missing instead of returning an empty result. Callers need every request to finish with either a success or an error, so they can stop loading indicators and show a fallback. Missing theme objects should give an empty map.

Right now the floor request's onSucc wraps the JSON parsing and HomeStyleBean.getBeans in a try whose catch block is empty, so a bad body produces no callback at all. parseHomeBody catches Exception, prints the stack trace and never signals the subscriber. Even if it did, the anonymous subscriber in loadHomeBody has an empty onError, so callback never runs. parseThemeTabs says the "theme", "image" and "tabBar" objects and the five tab objects must be present, but it catches only JSONException. If optJSONObject returns null for a missing object, dereferencing it throws NullPointerException, and that escapes the method.

The callback interface only offers onError with a Call, an Exception and a tag. No request exists at these points, so I build a placeholder RealCall from a new OkHttpClient and a Request for baseUrl, and it is never executed. The comments need to say that, so nobody expects the Call to be meaningful. I could add a parse-error method to ResultCallback instead, but that touches every implementer, and keeping onError lets callers reuse their existing error handling. In parseHomeBody I add subscriber.onError(e) after the stack trace, so the Rx chain delivers the failure. loadHomeBody's onError then forwards it, wrapping the Throwable in a new Exception built from its message, with tag 0. The stack trace is lost there, but the interface takes an Exception. In parseThemeTabs I add NullPointerException to the catch, so missing objects give an empty HashMap, and I update its doc comment.

Tests should cover these cases. A malformed floors body calls onError exactly once and onSucc never. A malformed home body reaches callback.onError with tag 0. A theme body missing "tabBar" or one tab object returns an empty map and does not throw. It is worth checking that a parse failure in parseHomeBody produces only the error callback, since the exception is thrown before onNext.